The menu click handling code refers to layouts, strings and drawables by raw numeric resource IDs, such as 2131230826 for the action panel and 2131296738 for the "nothing selected" message. These numbers are unreadable and tie the code to one resource table: when a resource is added or removed and IDs are reassigned, these calls quietly open the wrong popup, show the wrong text or draw the wrong icon. Every such reference should use its named resource constant so the code stays readable and is checked by the compiler. Behaviour must stay the same as today.

In the click handler, every branch that builds UI passes literal integers to the resource APIs. The hash cube passes 2131230826 to showPanel. The fill, size, zoom, spacing and align branches pass 2131230793, 2131230782, 2131230774, 2131230795 and 2131230794 to ViewInflater.inflate4. The list icon passes 2131296489 and 2131296928 to getString for its two labels and 2131230821 as the adapter's item layout. The swipe branch calls hintBar.show with 2131296479 and showMessage with 2131296480. The fill and background icons both call showMessage with 2131296738 when nothing is selected. The align branch calls setImageResource with 2131099849 and 2131099845. The same code already uses named IDs such as R.id.groups, R.id.x5 and R.id.list, so the R class is in reach and the mix is simply inconsistent.

The trouble is that these numbers are only valid for the current generated resource table. Adding one string or layout can shift the values, and then a literal points at some unrelated resource. This fails silently at runtime or throws a not-found exception, never a compile error. The numbers also tell a reader nothing about what is being inflated or shown. With R.layout.action_panel, R.string.nothing_selected and similar, the meaning is in the code and the build catches a missing resource.

I could keep the literals and add comments, but that fixes neither problem. I could look names up at runtime with getIdentifier, but that is slower, gives up compile-time checking and only moves the fragility into string names. The direct route is to replace each literal with the R constant that currently holds that value: R.layout.action_panel, fill_style_popup, size_options_popup, brush_size_popup, spacing_popup, align_popup and popup_item; R.string.flip_horizontal, flip_vertical, tip_swipe_pages, toast_swipe_pages and nothing_selected; and R.drawable.ic_align_end_light and ic_align_start_light.

The risky part is getting each mapping right, because a wrong name still compiles and simply changes behaviour. Two cases need care. First, 2131296738 appears in both the fill and background branches, so both must get the same constant, nothing_selected. Second, the rtl branch in the align popup deliberately crosses the images. The left button gets the end-aligned drawable (2131099849) and the right button gets the start-aligned one (2131099845). That crossing must stay: R.id.left gets ic_align_end_light and R.id.right gets ic_align_start_light. The FileUtils.tint calls that follow stay as they are. The list popup's width logic and the ZoomClickListener selection that depends on ColorPickerBinder.current are not touched.

The same cleanup is needed elsewhere. TopMenuController uses numeric folder strings, a note color popup layout, color slot IDs and drawables. SelectionToolbar loads its icon set by number, and MenuScrollView uses numeric direction drawables and an overflow background. Those are being converted to names in the same way, including keeping MenuScrollView's start/end swap for the two text directions. Other files probably still hold literals and need a look too, for example by searching for integers starting with 2131.

For verification, a test should check that each named constant used here equals the literal it replaces in the current build. That proves the names map correctly, and afterwards the names remain correct even when the numbers change. Beyond that, opening each popup (action panel, fill, size, zoom, spacing, align in both rtl and ltr notes, and the flip list) and triggering the nothing-selected and swipe messages should give exactly the same text, layouts and icons as before.